A cleanup pass is needed in the activities, starting with CartActivity. It has leftover statements that do nothing, such as a bare action bar lookup whose result is thrown away, plus needlessly qualified calls. Tidy them without changing behaviour, so the code is easier to read and maintain.

In CartActivity's setup, after setSupportActionBar(toolbar), there is a lone getSupportActionBar() call whose result is discarded. The next statement fetches the action bar again into mActionBar and uses it. The lone call has no effect, so I can drop it. In onActivityResult, when requestCode is 9000 and resultCode is RESULT_OK, the Intent to OrderActivtiy is built with CartActivity.this.getApplicationContext(). We are inside the activity's own method, not an inner class, so the qualifier adds nothing and plain getApplicationContext() is equivalent. I'm leaving the class name OrderActivtiy as it is, odd spelling included. Renaming it would touch other files and falls outside this cleanup.

DashBoardActivity gets the same treatment: a redundant second getSupportActionBar() assignment, an unused drawerLayout local, and a one-use chooser variable. Nothing here changes behaviour, so there is no new test to write. It's enough to check that returning from SettingsActivity with RESULT_OK still opens the order screen and that cancelling still leaves the user on the cart.